The mall activity imports `QuickAdapter`, `divider` and `Orientation` from bare or project-local packages (`adapter`, `decoration`, the basic ext module). Those packages probably no longer resolve, so the file fails to compile. It should build against the actual BaseQuickAdapter and BRV libraries, matching the rest of the codebase.

Right now this activity pulls `QuickAdapter` from a bare `adapter` package, `Orientation` from `decoration`, and the `divider` extension from `com.obdatra.project.basic.ext`. Many other screens use the same trio from differently named packages (`adapters`, `listadapter`, `recycler`, `app.adapter`, `divider`, `app.divider`). Those packages are probably unresolvable, and the intent is to have everything point at the real libraries. My plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` as `QuickAdapter`, `com.drake.brv.annotaion.DividerOrientation` as `Orientation`, and `com.drake.brv.utils.divider`.

I'm using import aliases rather than renaming usages, so the body of the file doesn't change. The other files getting the same fix use the same aliases, which keeps things consistent. I still need to check that the existing calls to `divider { ... }` and `Orientation` values, plus `QuickAdapter` subclassing and generics, match the library signatures. I'll also check the BRV `divider` receiver type against how it's called here. The real test is whether the module compiles, and whether the list still shows its dividers with the expected orientation.